When a Sudoku is solved while signed in, the time is submitted to the leaderboard_facil, leaderboard_dificil and leaderboard_muy_dificil boards. The leaderboard button shows other boards, so players never see their Sudoku times. Scores should go to the boards that the button opens.

Today, on a solve with isSignedIn() true, the code picks a leaderboard by difficulty. Difficulty 1 goes to leaderboard_facil, 2 goes to leaderboard_dificil, and anything else goes to leaderboard_muy_dificil. The board the player sees comes from the leaderboard button in SudokuClickListener, which probably opens leaderboard_sudoku_easy, medium and hard. I should confirm that mapping there before relying on it. Because submission and display point at different IDs, the player looks at a board that never gets a score. I will keep the difficulty branching and the newRecord handling as they are. The only change is which string resource each branch resolves, so that the easy, medium and hard Sudoku IDs line up with what the button shows.

The fallback else still catches any difficulty that is not 1 or 2, and it maps to hard, as it does today. The opposite fix, pointing the button at the old boards, is worse. Those names read like generic, non-Sudoku boards. A test should solve a puzzle while signed in at each difficulty. It should assert that the submitted ID equals the one the leaderboard button opens for that level.